TableTest has two tests that are the same except for their input values. One covers single picks and one covers a changed pick that replaces the first. The duplication makes the pick-replacement case easy to miss and clutters the file. Merge them into one test that still checks both behaviours and makes clear which case fails.

Right now valuesThenNextEvaluatesTheLine and aChangedPickReplacesTheFirst each run the same steps. They enter "(A&B)", call Gui.values with two strings, click t.btn4 and compare Gui.line(TableData.l1) with an expected row. The only differences are the value strings ("T"/"F" against "TF"/"FT") and the expected results ("( T F F )" against "( F F T )"). I'll fold them into one test that loops over a small table of input pairs and expected lines. I'm choosing a table over a parameterized runner because it is lighter and keeps the change inside this one test.

Two things matter. The second case depends on the later pick overriding the earlier one, so a short comment should keep that intent, since the separate test name that carried it goes away. Also, a failure inside a loop gives no context by default. The assertion message should therefore combine the two inputs so it shows which case broke. Each pass calls Gui.enter again. Probably that resets the table state enough for the cases not to leak into each other, but I should confirm that.